Highlighting the panel field that an airspace validation error points at can crash with an array index error. This happens when the error's property path is shorter than expected. Such errors should still be handled without an exception, so the info panel stays usable.

The highlighting code in InfoPanelController reads the first property of an error's item path and branches on it. In the AsEscErrors.EscPnAdditionalNomTemporalAttributes branch it reads error.getItems()[1] without checking the length. In the "states" branch it reads items [1] and [2] the same way. If a validation error arrives whose path ends at the first element, or ends at "states" followed by only one more element, those accesses go past the end of the array and throw. I'd guess such truncated paths come from errors on the collection itself rather than on a nested field.

I'll add a length guard to each else-if condition: more than 1 item for the temporal-attributes branch and more than 2 for the states branch. This is less intrusive than wrapping the accesses in try/catch or restructuring the nested ifs. Keeping the guard in the else-if condition has a side effect: a short path now falls through to the later branches instead of stopping. I should check that no later branch matches those property names by mistake. Tests should feed a single-item temporal-attributes error and a two-item states error and assert that no exception occurs. Full-length paths should still highlight the type, ID or name field.